When a player is already in a shop GUI (for example, the base shop) and then opens the sell GUI, selling does not register properly, so their items never get priced or sold. Opening the sell screen on top of another GUI should work the same as opening it fresh.

Right now `openGui` adds the player to `selling` before it builds the `VexInventoryGui` and opens it. My guess is that opening a new VexView GUI closes whatever GUI the player already has open. That close probably goes through our close handling, which removes the player from `selling`, so the mark we just set is wiped by the switch itself. I still need to confirm that path, but it fits the failure: it only happens when the player comes from another GUI.

I'll keep the mark but move it so it is set after the if/else that shows the GUI. That way any close triggered by opening the screen runs before the mark exists. Clearing and re-adding around the open would be fiddlier, and other callers of the close handler would not care. The contains check stays so we never add a duplicate. A test should open the base shop for a player, then run the sell command, and assert on the price that `price(0)` reports afterwards.